Several test classes that extend ShopTest each keep their own private copy of the same small helpers: setting text in an EditText, reading a TextView's text, and idling the main looper. Keeping these copies in step is tedious and they can drift apart. Each helper should have one shared definition that every test class uses.

Right now AccountJobsTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AgentJobsTest holds an identical type along with a text helper. OrderJobsTest and WalletJobsTest each define their own idle, which idles the main Looper's shadow, and their own text. All of these classes already extend ShopTest, and ShopTest already holds shared helpers such as click and the toast reader. The obvious fix is to move type, text and idle into ShopTest as protected static methods and delete the local copies. I prefer that over a separate utility class, because the subclasses can keep calling the helpers unqualified, exactly as they do today.

In AccountJobsTest this means deleting type and dropping the EditText import, which nothing else in the file needs. The other classes probably lose the now-unused Looper, TextView and EditText imports as well. ShopTest needs EditText, TextView and Looper imported; that still needs a look. Because OrderJobsTest's copies are package-private, widening them to protected in the base class is fine. No behaviour changes, so the existing tests should still compile and pass as they are.